The host callback method that fragments call to leave their screen is named onPause2, which suggests a lifecycle hook rather than "go back". This confuses anyone reading a dialog handler or mission flow. It should get a name that plainly says it pops the current screen. Behaviour must stay the same in NewbiePresentFragment and the other fragments that close themselves through the host.

In NewbiePresentFragment, every dialog confirm handler that abandons the screen calls listener.onPause2(). These are the error dialogs, the JSON-exception dialog, and the message dialog when leaveApp is true. Nothing about that name tells a reader that it tears down the fragment, and it sits next to real lifecycle callbacks. The same call shows up in OnlineGameFragment, WebViewFragment, MissionFragment, LotteryFragment, ScratchCardFragment and others. GameDetailFragment even calls host.isLoading() in its non-cancelable codeFour dialog, which probably is meant to close the screen too. I'm renaming the host method to popBack and updating every caller in one go, rather than adding an alias. An alias would leave two names for one action.

The interface declaration and the implementation in the host activity also need the rename. Code comments that mention onPause2 should follow so they don't go stale. For NewbiePresentFragment the conditions that guard each call stay as they are. A test should confirm each confirm handler still pops the back stack exactly once. It should also check that the leaveApp=false path stays on screen.